The favorites screen's row callbacks now use action-named methods (copy, share, delete, edit) instead of generic click names, and the fragment's oddly named `presenter7` field is becoming `presenter`. The bookmark row listener must follow both renames so it keeps compiling and forwarding row events unchanged.

Today `BookmarkItemListener` implements `ItemActionListener` through `onItemLongClick`, `onItemClick`, `onItemSelectToggle` and `onItemDelete`. It reaches the presenter through `fragment.presenter7`. Long click goes to `onQuoteLongClick`, click to `onBookmarkClick` and select toggle to `onBookmarkSelectToggle`, each with the position passed straight through. Delete does nothing. The interface methods are being renamed to `onCopy`, `onShare`, `onDelete` and `onEdit`, and the field becomes `presenter`. `QuoteItemListener` gets the same treatment. So this class has to be renamed in step or the package won't build.

I'm keeping this a pure rename. Each slot maps one-to-one onto its old counterpart: `onCopy` replaces the long click, `onShare` the click, `onDelete` the select toggle, and `onEdit` stays the empty no-op. No presenter call changes, which keeps behaviour the same. I'm also fixing the class doc so it names `presenter`. The adapters' `viewMode` click call is moving to `onPosition`, and any other fragment code still using `presenter7` probably needs a look too. A test should check that each new callback reaches the same presenter method with the same position, and that `onEdit` calls nothing.